The static tag helper on PositionView is spelled `positonTags`, a typo that makes it awkward to find and easy to mistype wherever it is called. Rename it to the correctly spelled `positionTags` so the public name reads properly. Its behaviour stays unchanged, including returning null for a null array.

PositionView has a public static method, `positonTags(Object[] tags)`, that turns the position's tag objects into a String array. It returns null when given a null array. fillData passes its result to `tagController.populate`, and the class comment refers to it by the same misspelled name. The only problem is the spelling: the method is missing an "i". Because it is public and static, callers have to type the typo too. Searching for "positionTags" also fails to find it.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one helper. I am also updating the internal call in fillData and the class doc comment so nothing still uses the old name. The method is public, so other classes may call `positonTags`. That still needs a project-wide search before renaming, and any such calls have to change at the same time. Behaviour does not change. A test should confirm that `positionTags` still returns null for a null input and gives the same strings as before for a non-null array.